The expandable parts-order section in case history is declared as a class that implements the raw composable function type, with an invoke taking a Composer and a changed flag that it never reads. It also routes simple state reads, writes and date formatting through static helpers on CaseHistoryActivity. This is awkward to call, hard to follow, and tied to activity helpers that the related screens are moving away from. I want the section to be callable like an ordinary composable with no arguments, and to behave exactly as it does today.

Right now ExpandedPartsOrderContent takes partItems, expandedState and activity. It declares itself as a `@Composable (Composer?, Int) -> Unit` and overrides invoke with composer and changed parameters, which the body never uses. Inside, it draws a header row whose ripple is turned off only around the expand indicator, through a CompositionLocalProvider with LocalRippleConfiguration set to null. While expanded, it draws one card per order with its line items. The expanded check goes through CaseHistoryActivity.isExpanded, the arrow is ExpandedTitleContent, each header card is ItemHeader, and the ship date goes through CaseHistoryActivity.formatDate(activity, …). The companion's toggleExpanded calls setExpanded and isExpanded on the activity.

The problem is that the class poses as a lowered compose function type, so callers have to think about composer plumbing that does nothing. The sibling work-order content is moving the same way: WorkOrderCardContent becomes a plain class with a parameterless @Composable operator invoke, called as `WorkOrderCardContent(...)()`. So I'm dropping the supertype and the override and keeping `@Composable operator fun invoke()`. I'm making it a plain class rather than a top-level composable function because callers elsewhere construct the instance and invoke it, and a class keeps those call sites working with only the empty parentheses added.

In the same pass I'm removing the indirection through CaseHistoryActivity's static helpers. Reading and writing `expandedState.value` directly means the same thing, and toggleExpanded still flips the state exactly once per call. The date goes through the activity's formatIsoDate instead of the static formatDate. The arrow becomes ExpandedPartsOrderArrowIcon(expandedState).invoke() and the header becomes ExpandedPartsOrderDetails(item, activity).invoke(), following the same class-plus-invoke pattern. Those classes, and formatIsoDate on the activity, have to exist with matching behaviour. The header must still accept a null item, and the arrow has to stay inside the ripple-null provider so the row's own clickable keeps its ripple. Any other callers of the removed static helpers, and any callers of ExpandedPartsOrderContent, still need a look.

A test should pin down a few things. Collapsing removes the order cards from composition instead of hiding them. A null item, or an item with null orderItems, shows only its header card. toggleExpanded inverts the state once per call. The actual ship date renders with the same formatting as before.